Every generated binding class in the app, including LayoutBrushNoDentalCastBinding, starts its static inflate and bind entry points by reading a shared mapper field into a local variable that is never used. The read adds a dependency on an oddly named helper class in the androidx.databinding package and clutters each method. Bindings should inflate and bind as they do now, without that dependency.

At present the three static factories in LayoutBrushNoDentalCastBinding each assign g_2.a to a local DataBinderMapperImpl mapper and then delegate to the overload that takes a component. The local is never used. The accompanying comment says the read makes sure the data binding utility class is initialized. That is probably not needed, since the delegated overloads likely reach the mapper through DataBindingUtil anyway, though I still want to check that. The g_2 name is unclear. Its only visible job is this read, and it ties every binding to that helper. The same pattern sits in StartPage, MainHomePage, SettingPage, SystemMedalPage and the other bindings, so I am removing it everywhere in one pass.

I am dropping the line and the g_2 import rather than keeping the read under a clearer name, because nothing in these methods uses the value. The DataBinderMapperImpl import is left in place. Whether it still has users in each file needs a look, since unused imports only produce warnings. The stale comments about reading the mapper also still need a look. A test should inflate and bind each layout, with and without a root, before any other binding is touched. This confirms that nothing relied on the field read happening first.